The timeline view used in the finished-record list is still configured through Java-style setter methods for its line drawable and its top-line visibility. Make it expose these as Kotlin properties so callers can assign them directly. This keeps the code idiomatic and consistent with other view APIs.

FinishedRecordItem's bind step picks a badge and a line drawable by wrapping the position over the resource lists. It calls timeLine?.setImgDrawableRes for the drawable and timeLine?.setShowTopLine(position != 0) so the first row hides its top line. The timeline view is being changed elsewhere so that it exposes imgDrawableRes and showTopLine as Kotlin var properties. The setter methods probably go away or clash with the generated accessors, so this call site has to switch to property assignment. I'm not keeping explicit setter functions, because they would duplicate what the properties already give.

Behaviour must not change. The property setters still need to trigger whatever redraw or drawable update the old methods did, and I need to check that in the view. Row 0 still hides its top line, and other rows show it. Any other callers of the old setters need updating too. A test should check that position 0 gives showTopLine false, that other positions give true, and that the drawable index wraps by list size.